Dialog classes have numbered names like CustomDialog2 and ProgressDialog2 that say nothing about their purpose, which makes them hard to find and tell apart. They should be renamed to descriptive names that reflect their role, with every caller updated so the project still builds.

DialogBuilder gathers text, listeners and an optional body view, then in create() builds a CustomDialog2 with R.style.Dialog and the layout_dialog_alert layout. It keeps the dialog in a field that the click listeners read, and it returns the same type. The class being built is an alert-style dialog, so I am renaming it to CustomAlertDialog, to match its layout name. Alongside it, ProgressDialog2 becomes DownloadProgressDialog. The builder needs its field type, the return type of create(), the constructor call and the class doc comment updated. The rest of its behaviour stays the same.

A plain rename is enough here. There is no reason to add wrapper classes or keep the old names as deprecated aliases. Because create() is public, any caller that holds its result as a CustomDialog2 breaks, so I still need to search the project for every use of both old names, including layouts or reflection that might refer to them. The test is mostly that the project compiles. A quick check that create() still returns a working dialog whose listeners receive that same instance would confirm nothing regressed.